Tests and helpers in the same module can't call OverviewViewModel's session-state update directly or reach the repository it holds. That forces them to wait for polling to push a session in. Let in-module code drive a session update and reach the repository, while leaving them hidden from outside the module.

OverviewViewModel keeps sessionsRepository as a private constructor property, and updateSessionState is a private suspend function. That function stores the session in currentSession, so refreshData can rebuild state without waiting for the next poll, and then builds the sheet entity through globalPaySheetManager.makeSheetEntity. Because both members are private, nothing else in the module can feed in a SessionEntity or get at the repository. SessionRepository is being opened up the same way, with internal accessors for its cache and event flow. So I'm widening both members to internal rather than public, which keeps them off the module's public surface.

The function body stays exactly as it is. Only visibility changes. Any in-module caller has to run updateSessionState from a coroutine and accept that it overwrites currentSession. A test should pass a session directly and check that currentSession and the derived state update without any polling. I still need to check whether other in-module code is meant to start calling these members.